The desk plan presenter no longer compiles against the current shared code. The subscription container it uses has been replaced, the default booking resource constant was renamed, and the booked desk's id is no longer the same numeric type as the floor-plan coordinate ids. The presenter needs to build again and behave exactly as before: it should still find the booked desk on the floor plan, submit or QR-book with the default resource, and dispose its floor-plan load when the view detaches.

Today `DeskPlanPresenter` keeps its floor-plan load in a `SubscriptionGroup` called `subscriptions`, which `detachView` disposes. When the view stack is empty, it looks for the booked desk with `floorPlan.coordinates.find { it.id == booking.deskId }`. If it finds one, it pushes a `DeskViewState` root and loads the plan. If not, it pushes the root with both flags false and loads nothing. The booking action passes `Defaults.DEFAULT_RESOURCE` either to `submitBooking` or to `bookWithQrCode`. All three references break against the updated code, so this is a compile fix, and the behaviour stays the same.

For the container, I am swapping in the disposable bag and leaving the field name as it is, because the `detachView` comment and other callers probably rely on that name. I still need to check that the bag offers the same add and dispose calls the presenter uses. The constant becomes `Defaults.defaultResource` in both branches. For the desk lookup, Kotlin will not compare values of different numeric types with `==`, so I have to convert one side. I widen `booking.deskId` with `toLong()` rather than narrowing the coordinate id. Widening is exact, so no match is lost or gained. Narrowing could wrap large ids into false matches.

`DeskViewState` now takes its parameters in a different order. Every place that builds it, including the root push here, needs a look. Positional arguments would either break the build or quietly swap values of the same type, such as the two Booleans, while named arguments are unaffected. A test should cover three things: a booking whose desk id matches a coordinate id numerically pushes a root with the plan loading; a booking with no match pushes a root with both flags false and loads nothing; and both booking paths receive the default resource.